When remarks are edited in the cross-sell list, the local database stores them Base64-encoded instead of as the text the user typed. That text then appears garbled wherever it is read back plainly. The database should hold the remarks exactly as entered.

Right now the remarks update in the adapter wraps `getFeedbackRemarks()` in `Base64Codec.encodeBase64` before passing it to `updateRemarks`. It matches the row by customer name, not record id. The comment claims this mirrors `submitFeedback`, but any code that reads the remarks column as plain text will show encoded gibberish. I still need to check whether `submitFeedback` and the other readers really expect plain text. The fix is to stop encoding here rather than to add decoding at every read site. I will pass the value through the same `"" +` concatenation already used for the customer name, and I will keep matching by customer name.

One edge case: `"" +` turns a null remark into the literal text "null". I will say so in the comment so it is not a surprise. Whether a null should be stored that way still needs a look. A test should check that editing remarks leaves the row for that customer name holding the exact typed string, with no encoding, and should record what ends up stored when the remark is null.